The status bar tinter keeps its per-activity color map as a raw HashMap. Callers such as the link handler therefore have to cast lookups back to Integer, and the compiler cannot check the key or value types. The map should carry its types explicitly so that these casts can go and misuse is caught when the code is compiled.

Right now activityColors is declared as a raw HashMap. tintStatusBar stores the color under activity.getClass().getName(), but first boxes it by hand into an Integer local. Readers like LinkHandler cast what they get back to Integer. Because the map is raw, nothing stops some caller from putting in a different value type, and every get needs a cast. I'll declare it as HashMap<String, Integer> with the diamond on construction. Then autoboxing handles the put directly, so the boxed local can go. I'll keep the field public and final, because LinkHandler reads it by name.

The keying comment stays unchanged. Two live instances of the same activity class still share one entry, and destroying either one removes it. That is existing behaviour, and this cleanup doesn't touch it. The Integer cast in LinkHandler can be dropped along with this. A test should check that after tintStatusBar, activityColors.get on the activity's class name returns the color argument, not statusBarColor or the computed result.